PinLoginActivity has small readability problems. In processPin, a local RxLocalPrefs variable named prefs hides the activity's own prefs field, which invites mistakes. The reset-to-login path uses a throwaway intent name, i2. The goal is a cleanup that changes no behavior.

When prefs.isPinValid(pin) passes, processPin declares a local prefs from RxLocalPrefs.getSharedPrefs(this), which hides the field of the same name. It then calls setLockStatus(false, PinLoginActivity.this.getActivityName(this)). The field is already used for the validity check, so the local copy adds nothing but confusion. Dropping it lets setLockStatus go through the field. I'm inferring that the field is also an RxLocalPrefs backed by the same shared preferences, so this is probably behavior-neutral. I still want to check where the field is set up before relying on that.

The PinLoginActivity.this qualifier is unnecessary inside a plain instance method, so getActivityName(this) reads the same. In the reset path, renaming i2 to intent changes only clarity; the flags, target LoginActivity and finish() stay. Sibling activities get the same kind of tidy-up by inlining the LAYOUT_INFLATER_SERVICE lookup. A test should confirm that a valid PIN still clears the lock under this activity's name and that resetting still clears prefs and opens LoginActivity.